The main screen's view model still reaches into the XMPP singleton and the App upcoming-meeting flag directly instead of going through their accessors. The flag's backing field and the XMPP instance lookup are being reworked, and these direct references would then break or bypass the intended path. The token refresh and communicate-list paths must keep working unchanged through the supported access points.

In autoRefreshToken, MainViewModel calls XMPP.instance.disconnect() twice: before the first login and again in the "10041" branch before waiting and retrying. In the communicate-list fetch it sets App.instance.getUpcomingMeeting = true in both the success and failure branches. App already has a GetUpcomingMeeting property whose getter reads getUpcomingMeeting, so the lowercase field is backing state, and the view model should go through the property. App is also gaining explicitly named accessor functions with @JvmName, which suggests its public surface is being made uniform and callable from Java. XMPP probably gains a getInstance() accessor in the same way. That needs a look, as does whether XMPP.instance stays available at all.

I am only changing call sites. Disconnect order, the delay(2000) before the retry and both flag writes stay as they are. I still need to check that GetUpcomingMeeting has a setter that writes through to the backing field. Otherwise the assignment either won't compile or won't update what readers see. A test should check that after the list fetch succeeds or fails, the upcoming-meeting flag reads true, and that a "10041" response disconnects XMPP before the second login.